The detail screen's activity is harder to read than it needs to be. Many methods first copy a field (the charts bean, the fans bean, a popup window, the message's arg1, even the activity itself) into a throwaway local. They then mix that local with direct field reads in the same condition, so one value goes by two names. Please make these spots read the fields directly and consistently. Nothing the user sees may change: same empty states, same page count, same popup behaviour, same error handling. The point is to make the code easier to review and maintain.

Right now the handler and several display methods follow the same odd pattern: copy a field into a local, test the local, then read the field again. showStatTable is typical. It stores this.chartsBean in videoMonitorChartsBean and checks it for null and getData() for null, but its third check reads this.chartsBean.getData().getStatItems(). showInterest does the same with fansBean. The charts-success branch of the handler creates a local named activity that is just VideoMonitorDetailActivity.this, then uses both spellings in the single line that computes pageCount. A reader has to stop each time and confirm that the two names refer to the same object.

The problem is readability, not behaviour. I want every one of these places to read the field directly, and to read it the same way throughout one expression. That covers showStatTable, both trend-building methods, showInterest, showAge, showGender, the two popup-show methods, the pageCount assignment, and the arg1 checks in the 9990 and 9991 branches.

I could make the locals consistent instead, keeping them and using them everywhere. The code already leans toward the fields, though. Nearly every later line in these methods, such as the loops in showInterest and the empty-state setters, uses this.fansBean or this.chartsBean (showGender's gender lookup is the exception, reading the local), so switching the few leading checks is the smaller and more uniform edit. Message.arg1 is a plain int field, so comparing it twice in an if/else-if costs nothing meaningful, and the local adds no information.

I need to confirm this is truly equivalent. Reading a field twice instead of once only differs if something reassigns it in between. These methods and the handler probably all run on the main thread, and nothing between the checks and the uses reassigns chartsBean, fansBean or the popup fields. The ceil calculation keeps the float cast on the size before dividing by pageSize. So the rounding noted in the comment still holds: 75 rows at 30 gives 3 pages, 60 gives 2, and an empty list gives 0. page is still not reset. In the 9990 and 9991 branches, the 9769 path still hides the gender, age and interest views with empty state 2 or 1 respectively. The 9771 path still finishes and shows the trend empty layout. The popup guards still return early when the popup exists and is showing.

Once the locals are gone, I should check the imports. PopupWindow is still the type of the popup fields and VideoMonitorChartsBean is still used in the handler cast, so both imports probably stay needed. I'll let the compiler confirm nothing else in the file goes unused. The doc comments describe behaviour, not the locals, so they need no edits.

No new logic means tests should pin down the existing behaviour around these spots. A charts message with 75, 60 and zero stat items should set pageCount to 3, 2 and 0. A null chartsBean, null data or null stat list should show the stat empty container. Error messages with arg1 9769 and 9771 in both 9990 and 9991 should produce the same visibility and empty-state codes as before. Calling the trend and promotion popup methods while a popup is already showing should not open a second one. A null fansBean should still route showAge and showGender to their empty layouts with emptyTip as the text.